Campaign popups need to show a message's attached image. The SDK today has no way to fetch that image from its URL. The wanted behaviour: the image is downloaded off the main thread, and the result reaches the caller on the main thread, so a popup can put it straight into a view. A URL that can't be fetched or decoded must end in a clear error callback. It must never end in a crash or in silence.

NetworkUtility already runs work on `executor` and posts results back through `handler`. Its listener interfaces, such as NetworkDeviceListener, hand back strings. No listener carries a Bitmap, so I'm adding a NetworkBitmapListener with onComplete(code, message, bitmap) and onError(code, message), in the same shape as the existing listeners. The manager's new getAttachedImageURL can then pass a caller's listener straight through. I'm not sending this through the JSON post path, because an image isn't an object response. Instead getBitmap opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory.

There are two failure cases that end in onError. One is an IOException: I log it with FPLogger and carry on. The other is a stream that decodes to nothing, because BitmapFactory.decodeStream returns null on unreadable data. Both leave the bitmap null, so a single check after the finally block decides the outcome. A bitmap means onComplete("200", "OK", image). No bitmap means onError("-1", "No image at " + url). The connection is always disconnected in finally. The listener call is posted to the handler so the popup code can touch views safely. A test should check two things: a served image arrives as a non-null Bitmap on the main looper, and a bad or unreachable URL lands in onError.